The home screen's second and third rows are titled "Continue watching movies" and "Continue watching series", yet they hold the user's favourite movies and series. This misleads users about what those rows contain. The titles should read "Favorite movies" and "Favorite series", matching the "Favorite channels" row.

Today the home screen builds three rows. The first reads "Favorite channels", and the other two read "Continue watching movies" and "Continue watching series". In the favourites flow the movie row holds "Office Plants" and the series row holds "Corner Shop", which are items the user favourited, not partly watched ones. The titles are simply wrong. I only need to rename the two row headers, probably in the string resources or wherever the home fragment sets its row names. The row content and the click behaviour stay as they are.

Both screen tests check the row titles as exact strings, so they have to change too. The favourites test should now expect "Favorite movies: Office Plants" and "Favorite series: Corner Shop". The home screen test's empty state should expect "Favorite movies: 1" and "Favorite series: 1". The test should keep checking that clicking the channel still opens LiveChannelPlayer, so the renaming is shown not to affect navigation.